The `LocationCallback` interface is misnamed. It has a single `onItemClick(View, int, boolean)` method, and it serves as a generic list-item click callback in location lists, address search results and daily/day forecast adapters. The name suggests location-only use, which misleads readers. It should be renamed to describe what it actually does.

Right now `MyLocationActivity` implements `LocationAdapter.OnDataChangedListener` and `LocationCallback`. `LocationCallback` only declares `onItemClick(View view, int position, boolean isLongClick)`. The same interface is also the listener type in `DailyForecastAdapter` and `DayForecastAdapter`, which deal with `DataDay` rather than locations, and in `AddressSearchAdapter`. So the name fits only part of its uses. `WeatherHomeFragment` already implements `ItemClickListener` and `ItemTouchListener`, so `ListItemClickListener` fits that naming and is clearly separate from `ItemClickListener`.

A pure rename keeps the method signature, so every implementer's `onItemClick` stays as it is. In this activity only the import and the `implements` clause change. The other implementers (`SearchLocationActivity`, `WeatherHomeFragment`) and the adapters' fields and constructor parameters need the same swap. I should also look for any remaining references to the old name in the project. No behaviour changes. The check is that the build compiles and that clicks in the location list still reach `onItemClick`.